The pub/sub interface is named `UploadApi`, even though its own doc calls it "the pub/sub repository" and every field and implementation holding it is called `pubsubRepository` or `PubsubRepositoryImpl`. Rename it so the type name matches its role and how callers refer to it.

Today the interface in `app.repository` is declared as `UploadApi`. Its doc comment already describes it as the pub/sub repository, covering coordinator configs and uploads to pre-signed S3 URLs. `PubsubRepositoryImpl` implements it. Every consumer stores it in a field called `pubsubRepository`, including `ConfigurationRepositoryImpl` here, `LogUploadWorker`, `BackupEventUploadWorker`, `RunRepositoryFactory` and the `pubsubRepositoryProvider` in `AppComponent`. The name "Api" is misleading next to the real Retrofit `PubsubApi`. I am choosing to rename the type rather than the fields because the fields, the implementation and the doc already agree with each other.

This is a pure rename. The methods `uploadAudioLog`, `uploadBackupEventToS3` and `uploadDeviceLog` keep their signatures, and no behaviour changes. I need to update the interface, the implementation's supertype, each import and constructor parameter type, the factory's `Provider<…>` type and its doc line, and the component's provider field. A compile across the whole project is the real check. Existing tests should still pass after their type references are updated.